The ProfileViewBinding class looks up its child views through ViewBindings.a, a name that says nothing about what the call does. The other binding classes also use different names for the same lookup. Every binding should use the same clearly named child-view lookup so the code reads consistently and can be maintained.

In ProfileViewBinding, every required view (btn_login, kycstatus, listbottom and so on) is fetched with ViewBindings.a(rootView, id). The result is cast to the concrete widget type and, if it is null, the code breaks out of the missingId block. The name `a` is unclear, and the other bindings spell the same operation as findViewById, find or findOptionalChildView. I want one name, findChildViewById, to replace all of them, because it says the search is limited to rootView's children.

I keep the casts, the null checks and the `id` bookkeeping as they are, so the missing-view message still names the right ID. The bindings in the other files need the same rename. The ViewBindings helper probably needs to offer findChildViewById as well; I still need to check that. A test should inflate the profile layout with one view missing and assert that the error names that view's ID. It should also confirm that a complete layout binds to non-null fields.